The codebase is littered with trailing comments tagged "Mended:" that describe what a line used to be rather than what it does now. In the DAO dispatch code they say things like "was o6.a_2", which point at names nobody maintaining this code needs to know. The marker adds noise and can mislead readers into hunting for types that are gone. Remove these markers everywhere while keeping behaviour exactly the same. Where a note still explains the current code, keep it as a plain comment.

In ServiceAction, cases 2 through 5 pass the argument on as an androidx.sqlite.SQLiteConnection. Cases 2 and 3 call FavoriteVideoDao_Impl.runForList and runForEntity, and cases 4 and 5 call PlaybackHistoryDao_Impl.runForEntity and runForList. Each of these lines ends with a "Mended:" comment about the real connection, followed by a note about an earlier type. The casts and calls are correct as they stand. The comments only record a past edit, which is not useful to someone reading the dispatch. So I strip the trailing text and leave every cast, argument and call untouched. Case 4 keeps its argument wrapped across two lines.

The same marker appears across many files. It sits on the Room file-level INVISIBLE_REFERENCE suppressions and on p9.a_2.of and g1.q_2.of wrapper calls. It also appears in constructor signatures such as BrowseRoute's p9.g_2 parameter, and in standalone notes in the library, nav and comment UI code. I can't just delete every line that contains the marker. Some notes still carry real explanation, such as PlaybackCommand's note on how function values reach CommentDetailContent, and the FavoritesContentLambda note about its unbuilt variant. For those I drop only the "Mended:" prefix and keep the sentence. Tag-only lines are deleted outright. This change should affect comments only. The check is that the project compiles with nothing other than comments changed, and a search for "Mended:" finds nothing left.